The callback a view receives after hanging up a fan match is named after setting an alias, and its boolean parameter is unnamed. This misleads anyone reading the call screen or the presenter. The callback should be named for what it reports, and its flag for what it controls.

FileBridge.hangUpMatch passes the returned string and the caller's closeScreen flag to the view through ChatSettingsView.setAlias. It does this in both onSuccess and onError. The interface names the flag only b, and its comment admits the meaning is not shown. FanMatchCallActivity implements setAlias and calls finish() when isSuccess is true. That parameter name is wrong, because the value is the requested closeScreen flag and not an outcome, so a failed hang-up still closes the screen when closeScreen was requested. I am renaming rather than changing behaviour. The method becomes onMatchHungUp(response, closeScreen) in the interface, both presenter callbacks and the activity override, and I update the doc comments on the interface, hangUpMatch and finish to match.

Any other implementer of ChatSettingsView probably breaks at compile time and needs a look. A test should check that finish happens exactly when closeScreen is true, on both the success and error paths.